The video player base class no longer builds against its collaborators. The playback state, scheme tracker, clarity helper, ad controller, ad video callbacks, history store, progress cache, player state manager and small-window handling have all had their APIs renamed, and the player listener's info callback has a new name. The player also does not yet meet the player-info and settings-listener contracts that other code now expects. A serial item paused through pause2 has no way to resume. The fullscreen check relies on a helper the class lacks. The player should build and behave as it does today, with these gaps filled.

Right now HkVideoPlayer calls a set of collaborator methods under their old names: VideoPlaybackState.setLastEntity and isAutoSwitch, VideoSchemeTracker's on* callbacks, ClarityUtils.getPlayMode, HistoryStore.saveLastPosition and savePlayPosition, VideoProgressCache.contains and getStartTime, PlayerStateManager.getScreenState, HkVideoView.closeSmallWindow, and several adController and AdVideoCallbacks methods. The collaborators now expose these under new names, so the class has to follow. The VideoPlayerListener callback onInfo is now onPlayStateChanged, so the override has to be renamed or it stops overriding anything. The body stays as it is.

Most of this is a one-to-one rename, but a few spots are not plain renames and need care. The ad controller's setContentVisible(b) becomes setAdViewHidden, and that flag has the opposite sense, so I pass !b. If I got that wrong, ad views would hide exactly when content shows. getAdAttachMap(this) becomes getAdAttachEntities() with no argument. I want to check that the ad controller can still tell which player it is acting for, probably through its own binding. The first-frame and error listeners on AdVideoCallbacks become ViewStateListener and ErrorListener. I keep the forwarding to adFirstFrameListener and adErrorListener unchanged. In the stall report I now read the cached time through getPositionMs. The elapsed time is still currentTimeMillis minus that value, so I need to confirm that the method really returns the cached start timestamp and not a playback position. Otherwise the reported stall duration would be meaningless.

Both source/tab overrides, in onVideoStateChanged and in the play-time log, switch to isLastMatched together. The comment there says that if the two drift apart, the playstart and playtime logs disagree, so both call sites must change in one pass. The same goes for the two HistoryStore pairs in onVideoStart and in the stop path: on start both are written with 0, and on stop last progress is still written only when hasSeekedToZero or progress > 0, and current progress is written every time.

The class now also has to implement the player-info interface and PlayerSettings.PlayerSettingsListener, so other components can query and notify it directly. That is probably also why keepScreenOn, clearKeepScreenOn and playNextOrShowCommend become public. I would rather widen them than add wrappers, because the bodies already do what callers need. I still need to check which new interface methods the class doesn't yet satisfy.

SerialPlayable pairs pause2 with a resume counterpart. pause2 calls onSerialPause, so the matching method should resume from where the item stood, and plain resume() does that. isFullscreenAllowed already calls isFullscreenAllowedInternal. I am defining that helper as "a video is set and we are not in back-play mode", because fullscreen needs an entity to show and must not start from the small window. The back-play close path now goes through SmallWindowManager.removeSmallWindowOnUi, which probably posts the removal to the UI thread, like the old helper did.

A compile is the main guard here. Beyond that, a test should pin down a few things. Ad views must hide when content is set invisible and show when it is visible. pause2 followed by resume2 must continue from the same position. isFullscreenAllowed must be false with no entity, false in back-play mode, and false when already fullscreen. The history store must get both progress writes on start with 0, and on stop the last-progress write must be skipped when progress is 0 and the user has not seeked to zero.